In the collection menu's drag-to-reorder list, the list state and coroutine scope are obtained through opaque short-named helpers (A.J_2.a, S.w_2), so readers cannot tell what state is remembered or what the scope is. The wanted outcome is that these read as the standard Compose APIs they are, with unchanged behaviour, to keep the composable maintainable.

Right now the list state comes from A.J_2.a(composer), and the remembered scope holder is cast to S.w_2 so its field w can be read. It is probably rememberLazyListState, and the holder is probably CompositionScopedCoroutineScopeCanceller from androidx.compose.runtime. Other call sites are being moved to the named APIs in the same effort; ScreenContent's scroll state, for example, makes the same swap. So I point this one at LazyListStateKt.rememberLazyListState and cast the holder to CompositionScopedCoroutineScopeCanceller, keeping the field access .w. I should check that this type really exposes w, or the cast will fail to compile or fail at runtime.

I keep the rest as it is. That covers the composer group markers, the emptyMarker check that creates the scope only on the first pass, dragCancelledAnimation and the 20-unit maxScroll density conversion. Those are not the problem, and touching them risks changing recomposition order.

A test should show that the list state survives recomposition. It should also check that the coroutine scope from the first pass is the one reused on later passes, and that drag and reorder still call onMove.